The registration check in ApplicationManagerWrapper compares the HTTP status against a bare literal 200, and sibling handlers do the same with 200 and 304. A reader has to recognise these numbers on sight. The codebase should name HTTP status codes and system service keys through the platform and library constants, so intent is readable and consistent across files.

In registerApplication, the loop treats a non-null HttpResponse whose status line reports 200 as success: it sets actResult to true and breaks out. Any other code falls through. The literal works, but it is a magic number, and the same kind of comparison recurs in other handlers. ConductorResponseHandler tests for not 200, and ServerListResponseHandler tests for 200 and 304. There are also string service names like "window" and "layout_inflater" elsewhere. I'll use org.apache.http.HttpStatus, since HttpResponse already comes from that package and SC_OK equals 200.

Behaviour must not change. The comparison stays an exact equality against SC_OK. It does not become a range check, so other 2xx codes still count as failure, exactly as now. The null guard stays in front. The only other edit here is the HttpStatus import. A test should confirm that registration succeeds on 200 and keeps retrying or fails on something like 201 or 500.